The shared eSim building blocks were renamed: the base view model's error and navigation helpers, the Mernis check request, and the authorized-user screen's radio-button event. The authorized-user selection view model still uses the old names, so it no longer builds with the rest of the eSim flow. Bring it in line with the new names. Dismissing an error must still go back, and the radio selection and Mernis check must work as before.

Today this view model shows a load error through `showError` with `actionSubmit = { navigateBack() }`. It builds the user list as `List<AuthorizedUser?>`, sends `CheckUserInMernisRequestDTO` with `customerIds` and `customerValidations`, reads `event.radioButtonIndex` from `OnRadioButtonClicked`, and calls `NavigationAction.NavigateTo(screen = screen)`. The sibling view models are moving to one vocabulary: `showPopup`/`onPrimaryClick`, `navigate`, and `NavigateTo` with a positional argument. So every one of those call sites here now points at something that has probably been renamed. I am updating each to the new name: `onDismiss` for the error callback, `crmCustomerIds` and `validationTypes` for the request, and `event.index`. I pass the screen positionally so this call does not depend on the parameter's name. I am also making the list's element type non-null, because `map` always builds an `AuthorizedUser` and never yields null. I prefer this to adding deprecated aliases in the base classes, which would leave two spellings of the same API in use.

Behaviour should not change. Dismissing the error still navigates back, and a radio click still sets `selectedRadioButtonIndex`. The request field rename is the risky one. If the DTO's serialized names follow the Kotlin property names, the JSON sent to the backend changes, so I still need to check its serialization annotations. A test should confirm that the Mernis request carries the selected customer id with "MERNIS" in the payload the backend expects. It should also check that a radio click updates the selected index, and that an error dismissal triggers navigate back.